The coroutine that pushes the selected pipeline index to the bottom navigation's selected tab does not fit the current code. It expects the tab-holder type as its owner, but the coroutine scope and the tab view model now belong to the content initializer. It also reads an index field under an old name, and it launches through unclear helper calls. The notifier should take the initializer as its owner and read the active pipeline index. It should launch the tab update on the main dispatcher through the standard coroutine builder, so it compiles and behaves predictably again.

Today ContentStatusNotifier holds a Multi as its owner. For each pipeline state it casts the state to PipelineState, reads `selected` and copies it into an int. It then takes `coroutineScope` from the owner and fires ContentStatusNotifierEmit through `oa.c_2.M` with `w9.s_2.a` and a flag of 2. Several things have moved. ContentInitializer now owns the `coroutineScope` (a real CoroutineScope) and the `contentTabBottomNavigationViewModel`. PipelineState exposes `activePipelineIndex`. The emit lambda is being changed to take a ContentInitializer. So the owner type, the field read and the launch call all have to follow.

I retype the owner field and the constructor parameter to ContentInitializer. I read `activePipelineIndex`, and I call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The tab update writes to a view-model holder, so the main dispatcher is the right target. The launch still returns at once, just as before, and `invokeSuspend` still returns Unit without waiting. I keep copying the index into a primitive before launching, so a later state change cannot alter what an earlier launch writes. I also make the lambda implement `Function2<Object, Object, Object>` and loosen the `create` return type to plain Continuation, matching the emit class.

Whoever registers this notifier must now pass the ContentInitializer rather than Multi; that call site still needs a look. A test should drive two successive PipelineState values whose active indices differ and check two things. First, the selected tab receives each index in order. Second, the write happens on the main dispatcher. It should also confirm that each write uses the index captured when its state arrived, not whatever index is current when the launch runs.